In the product picker, a refresh or new search that returns no products still shows the old rows instead of an empty list. Also, after a failed "load more", the next attempt seems to skip a page. The list should always match the latest query and page.

Right now the result callback stops the refresh and load-more spinners, then enters `apiResult?.let`. It only touches the adapter when `datas` is non-empty: page 1 replaces the list and later pages append. So an empty page 1 from a refresh or search falls through, and the stale rows stay. A null result does nothing at all. But `pageNo` has probably already been advanced for the load-more, so the next load-more requests the page after the one that failed. I will let `it.pageNo == 1` enter the branch even when `datas` is empty, so the page-1 replace path clears the rows. I also need to check that the replace call accepts a null or empty list. When `apiResult` is null and `pageNo > 1`, I will step `pageNo` back by one. On page 1 it stays put.

An empty later page should still leave the list alone. ProductListAddTagActivity has the same empty-page-1 gap and gets the same treatment, while ProductDataListFragment already clears the rows on an empty page 1. Tests should check three things: an empty search clears the list, a failed load-more followed by a retry asks for the same page, and an empty later page changes nothing.